The closure classes in this file, and the base GUI class they sit alongside, are full of casts that do nothing. Examples are `this` cast to Object before `getClass()`, `null` cast to Object when the no-argument `doCall` forwards to the one-argument form, and results of `ShortTypeHandling.castToString` cast again to String. They clutter the code, trigger redundant-cast warnings and make the repeated metaclass logic harder to read and review. I want them gone across the file and the base class, with behaviour unchanged.

Today every closure class carries the same `$getStaticMetaClass` logic. It compares `((Object) this).getClass()` with its own class literal and calls `ScriptBytecodeAdapter.initMetaClass(this)` for any other class. For the exact class it fills `$staticClassInfo` from `ClassInfo.getClassInfo(((Object) this).getClass())` on first use and returns its metaclass. The older closures, `_closure6` to `_closure11`, also have a no-argument `doCall()` that returns `this.doCall((Object) null)`. The getters in `_closure7` return `(String) ShortTypeHandling.castToString(...)`.

None of these casts changes which method runs or what type comes back. `getClass()` is declared on Object and cannot be overridden, so going through an Object-typed reference makes no difference. `castToString` already returns String, so the outer String cast adds nothing. The only harm is noise: compiler and IDE warnings, and long lines that hide the real comparison in code repeated a couple of dozen times. The base GUI class has the same pattern in its own `$getStaticMetaClass`, in the three `this$dist$` helpers that build a name from a `GStringImpl`, and in `finalize`, where the caught Throwable is cast to Throwable before `rethrow$`. I want those cleaned up as well so the two files stay consistent.

I am doing this by deleting each cast where it sits, not by pulling the metaclass lookup into a shared helper. A helper looks tempting given how repetitive the code is, but each closure compares against its own class literal and keeps its own `$staticClassInfo` field. Folding that together would change structure, not just noise. This task is only meant to strip casts that do nothing, and it should leave the caching, the `initMetaClass` fallback for other classes, the race comments and the argument order of `setGroovyObjectProperty` exactly as they are.

The one cast that is not trivially redundant is `(Object) null` in `doCall()`. A bare `null` argument is fine only if each of those closures declares a single one-argument `doCall`. With two one-argument overloads, the bare call could either become ambiguous or pick a more specific overload, and the no-argument path would then run different code. I still need to check each of `_closure6` to `_closure11` before dropping that cast. The comment saying the argument is never read and the call passes null should stay true afterwards. The String casts are safe wherever the callee's parameter is String. In `invokeMethodOnCurrentN`, `setGroovyObjectProperty` and `getGroovyObjectProperty` the value already arrives as a String from `castToString`, so overload choice is unaffected.

Nothing else in the project should need to change. These are local expression edits, with no signature or field changes. A search for other `((Object) this)` or `(String) ShortTypeHandling` patterns elsewhere is probably worthwhile, but it falls outside this file and the base class.

Since behaviour should be identical, the checks focus on keeping things the same. A test should construct each closure and confirm that calling `doCall()` with no arguments gives the same result as calling it with null. It should also confirm that `$getStaticMetaClass` returns the cached metaclass for the exact closure class, and that a subclass still goes through `initMetaClass`. For the base class, a dynamic property get, set and method call by name through the `this$dist$` helpers should still resolve. A clean compile with no new ambiguity errors is the first thing to confirm.